Calling setLayoutMode (for example with "cutout_never") changes the window's cutout mode on paper, and getAttributes reports the new value, but the window is never told about it. On devices with a notch the app keeps its old layout around the cutout until something else happens to push the attributes through. The requested cutout mode should take effect right away. The display test should check that the window actually gets the new attributes, not just that the field holds them.

Right now the cutout branch of DisplayModeControllerAPI19 reads getWindow().getAttributes() and assigns layoutInDisplayCutoutMode straight onto the object it gets back. That object is the window's live LayoutParams, so a later getAttributes() shows the new value and the existing test passes. But nothing calls setAttributes, so the window never dispatches onWindowAttributesChanged to its callback, and the new mode doesn't reach the window manager or the next layout. The fix is to keep reading the attributes, set the field, and hand them back through window.setAttributes. I could build a fresh LayoutParams and copyFrom it, but setting the field and passing the live object back is simpler and leaves every other attribute as it is. Below API 28 the method still returns false and nothing changes. Unrecognised strings still map to the default mode.

In DisplayTest I want to watch the notification directly. I'll wrap the window's existing Window.Callback in a java.lang.reflect.Proxy that records layoutInDisplayCutoutMode each time onWindowAttributesChanged runs, and pass every call on to the original callback so nothing else breaks. After setLayoutMode("cutout_never") the recorded list should hold exactly one value, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That shows the window was notified once, with the right value. The existing check on getAttributes() stays as it is.